Robolectric test classes leak state into one another. One test can leave the app's static culture set to the device's culture, and it can leave a user response cached in a static. A later test class then starts from the wrong culture or with a stale user. Each test class should start from the app's default culture and with no cached user, so results don't depend on run order.

TestServer.start() only starts the FairsServer on the port given by the findfairs.server.port system property, or 18765 by default. The trouble is that MainActivity switches AppConfig.CULTURE to the device culture, and the cached user response is also static. Both outlive a single test class in the same JVM, so whichever class runs after one that launched MainActivity inherits that state. Since every test class probably calls start() in its setup, it is the one shared entry point where I can put the state back before anything runs.

I'll set AppConfig.CULTURE back to "zh-cn", which I take to be the app's default. I'll call AppConfig.clearUserResponseCache() here too, rather than adding teardown to each test class. I still need to check that "zh-cn" really matches AppConfig's initial value. A good test runs a class that launches MainActivity, then one that asserts the default culture and no cached user.